In the study list, rows whose picture is not yet saved locally misbehave. A row reused by the list while scrolling keeps showing another item's picture until its own arrives. Every rebind of a row whose picture is still missing starts another download of that same picture. A download that breaks partway leaves a truncated file that later counts as the finished picture. The thread counters are also touched from several threads with no coordination. Each missing picture should be fetched once at a time, rows should never show the wrong image, and broken downloads should leave nothing behind.

Today getView in StudyAdapter checks for the local file. If it is absent, it increments ThreadCount and starts a DownloadStudyThread for that StudyInfo. The thread's finally block increments ThreadIndex and, when the two running totals match, posts notifyDataSetChanged through the handler. Nothing records which items are already being fetched, so each scroll or refresh that rebinds the row starts a duplicate download. ThreadCount is written on the UI thread and ThreadIndex on download threads, both unsynchronized. The equality check can therefore read stale values, and two finishing threads can race on ThreadIndex. The IOException catch is empty, so a partially written file stays on disk, and the next getView decodes it as if it were complete. The missing-file branch also leaves the recycled ImageView untouched, so it keeps showing the previous row's bitmap.

I'll keep a set of items currently loading. The add, the ThreadCount increment and the thread start all happen inside synchronized(this). On the finishing side, the remove, the ThreadIndex increment and the equality check happen under the same adapter lock. That keeps the existing "refresh when every started download has finished" logic and its never-reset counters as they are, while making the check consistent. I considered dropping the counters and refreshing on every finish, but that changes behaviour the current comments describe, so I won't do it here. Using the set's add result as the guard is simpler than a separate lookup followed by an insert. It relies on StudyInfo equality; probably identity, which works while the same objects stay in mList, though after a reload new instances could start a second fetch. That is worth a look.

In the missing-file branch I'll clear the ImageView with setImageBitmap(null) so recycled rows go blank. In the IOException catch I'll delete the file at GetLocalImageName(studyInfo), so the next bind starts a fresh download. Removal from the set happens in finally, so a failed item can be retried later. CourseAdapter has the same pattern and needs the same treatment. The fragments that refill the backing list from worker threads should also be checked, because mutating mList off the UI thread undermines all of this.

A test should check several points. Binding the same uncached item repeatedly starts one thread until it finishes. A forced IOException leaves no file, and the item can download again afterwards. Exactly one refresh is posted when the last outstanding download completes.